When a comment is deleted in one place while another open screen still shows it as edited, tapping its "edited" marker to open the edit history has no covered behavior. The wanted outcome is that the stale screen shows the general application error toast and the history dialog still opens with a single entry rather than crashing or hanging. This edge case needs a regression test.

Only a test is added; no other code file changes. Two activities open the same candidate, 1005, on the same comment, "Đã hẹn lịch phỏng vấn thứ Hai." Activity b deletes it: it opens the more menu, taps tvDelete, confirms tvAccept in the DialogLogout, and waits until served(1005, "thứ Hai") returns null. Activity a still lists the comment, so tapping llEdited requests a history the server no longer has. I expect the failure to surface as the ApplicationError string in the latest toast. The EditCommentHistoryDialog found in the comments fragment's child fragment manager should still exist, and its rvContent adapter should hold exactly one item. That item is probably the current text kept locally. I'd rather confirm that in the dialog code than assume it.

Deleting through the real UI path keeps the scenario honest, because setting up server state directly would not exercise the stale list. The test waits with TestServer.await rather than a fixed delay because the server round trips are asynchronous. It ends with ShadowLooper.idleMainLooper, like the neighbouring test, so pending main-thread work drains before teardown. The test pins down both results: the error toast, and the count of one item in the dialog.